The terminal details card no longer lines up with the fragment it serves. The fragment now hands out its view binding differently, the binding's views have new names, and the terminal's UI state exposes its name under a different property. As a result the details binder cannot fill the card. It should again show the terminal's name, distance, address and working hours, along with its row of fuels and its group of services. Each bind should replace the previous rows, and a bad colour, a missing price or a missing icon should be handled as it is today.

Right now `TerminalDetailsBinder` reads `fragment.binding` as a plain property. It writes the terminal name into `btnLabel`, the formatted distance into `btnTitle`, the address into `btnName` and the work time into `btnSubtitle`. It then rebuilds `fuelsList` and `servicesGroup` from `fuels` and `services`. Inside each inflated fuel or service row it finds the child views with `findViewById`. Those names no longer match what the fragment and the state provide. The fragment keeps its binding behind a property delegate described by `TerminalDetailsFragment.PROPERTIES`. The binding type is `ButtonRowBinding`, with `label`, `subtitle`, `title`, `footer`, `container` and `tagsLayout`. The state's name property is `name` rather than `terminalName`.

I get the binding by calling `getValue(fragment, TerminalDetailsFragment.PROPERTIES[0])` and casting the result to `ButtonRowBinding`. The filter list renderer is moving the same way: it reads its binding through the delegate and the fragment's property table, then casts to its own binding type. Keeping both screens on one pattern seems better than adding a typed accessor to one fragment only. I still need to confirm that index 0 of `PROPERTIES` really is the binding delegate and not some other delegated property.

The mapping needs care, because the new names do not line up one-to-one with the old slots. The label takes `name`. The distance goes to `subtitle`, the address to `title`, and the work time to `footer`. The fuel row goes into `container` and the services into `tagsLayout`. A null distance still leaves the subtitle text null, the same as before. I cast `fuels` and `services` to `List<FuelUiState>` and `List<ServiceUiState>`, since the loops need `colorHex`, `variant`, `price`, `name` and `iconRes`. The filter renderer casts the same state lists. These casts are unchecked, so a wrong element type would only fail when that element is read. I should probably check how `UiState` declares these lists and whether the casts can be avoided.

Inside the rows I switch from `findViewById` to `requireViewById`, so a missing child fails at the lookup itself instead of as a later null dereference. The explicit "Missing required view with ID" checks that come before those lookups stay where they are. `requireViewById` needs a fairly recent platform level, so the module's minimum SDK still needs a look.

The behaviour inside the loops should not change. Both parents are cleared with `removeAllViews` before they are refilled. A colour that `Color.parseColor` rejects is logged and drawn as white. The energy label is made INVISIBLE, not GONE, when there is no variant. The price string is split into whole units and coins, and both are empty when the price is null. The skeleton shows the original views only once a price exists. A service without `iconRes` keeps the layout's default image. The spacing between fuel items should stay as it is, with none after the last one.

A test should bind a known state and check that `label`, `subtitle`, `title` and `footer` hold the name, distance, address and work time, so that a swapped title and subtitle is caught. Binding a second state should leave exactly the second state's fuel and service rows. It should also cover a fuel with an unparseable colour getting a white swatch, a null price giving empty price texts with the skeleton shown, and a service with no icon keeping the default image.